The doc comments in the `dangQianRenWu` response model are noisy. They restate Java defaults, list groups of fields by name, and compare this class with `ExaminationNode`. Comments like that go stale as soon as a field or another class changes. I want short comments that only say what the envelope and `DataBean` represent. No field, type or behaviour should change.

Today `dangQianRenWu`'s class comment describes the int code, message and `DataBean` list. It also notes that `ExaminationNode` keeps code as a String and that data stays null when the list is absent. The `DataBean` comment warns about mixed snake_case and camelCase names and about filling by field name. Several field groups carry their own block comments:
- String nulls and numeric zeros.
- The long date fields and int truncation.
- The independent price doubles.
- The unchecked id fields.

None of this documents a contract of the class itself. Most of it is general Java behaviour or a list of names that must be edited by hand whenever a field is renamed or retyped. The cross-reference to `ExaminationNode` can drift silently. I'm trimming the class and `DataBean` comments to one line each and dropping the field-group blocks. I'm not rewriting them more carefully, because a shorter version would still duplicate what the field declarations already say.

The same cleanup applies to the other model and activity comments being trimmed alongside this one. I'll keep any line there that still explains non-obvious behaviour, such as the tag-based dispatch in `SuperviseMainPresenter` or what the time-splitting getters return. Every field name, type and order stays exactly as it is, because if the bean is filled by field name, a rename would change parsing. A successful compile and the existing parsing tests should be enough to confirm that nothing beyond comments moves.